RoomUserListPresenter still extends BasePresenter, and its static notify helpers take BasePresenter.Consumer. Other presenters in app.lantaren.presenter are being moved onto PresenterList, which has its own nested Consumer type. Until this one is moved too, the package uses two base classes with two consumer types. That means the helper signatures don't match from one presenter to the next, and callers have to know which base a given presenter uses. This presenter should sit on the same base as the rest, with its helpers accepting that base's consumer type. Its behaviour should stay exactly as it is now.

Right now RoomUserListPresenter extends BasePresenter<UserListContract.View2> and implements UserListContract.Listener. It loads pages of room users and submits bind codes through a UserInfoApi held as roomListService. At the bottom it has seven static helpers: notifyPageFailed, notifyPageLoaded, notifyNoUsers, notifyFirstUser, notifyLoadError, notifyUpdated and notifyUpdateFailed. Each takes the presenter and an app.base.presenter.BasePresenter.Consumer<UserListContract.View2>, and does nothing except pass it to presenter.dispatch. The problem is that the sibling presenters RoomAdminPresenter, UserBanPresenter and OnlineUserPresenter are moving to PresenterList. UserListPresenter and IndexedFileUploadPresenter already extend it and are switching their helpers from PresenterList.ViewAction to PresenterList.Consumer. Left alone, this class would be the odd one out on the old base.

The fix is to change the import and the superclass to PresenterList, and to change the parameter type in all seven helpers to app.base.presenter.PresenterList.Consumer. I'm keeping the fully qualified names that the file already uses, so the helpers read the same as the sibling presenters once they're converted. One alternative would be to keep BasePresenter as a thin subclass or alias of PresenterList. That would keep this file compiling, but the two consumer types would still both exist, and the point is to end up with one. So I'm moving the class itself.

This only works if PresenterList gives the same things this class relies on. That means it has to provide a protected or public dispatch that accepts its Consumer, and whatever attach/detach and view-reference handling the body of this class uses. I'll check the PresenterList source for that. If dispatch there, for example, fans out to several views instead of one, the timing of view callbacks could change, and I need to confirm it behaves the same. I'll also search for anything that calls these static helpers with lambdas or variables explicitly typed as BasePresenter.Consumer. Lambdas will retarget on their own, but explicitly typed references will have to be updated. Any remaining users of BasePresenter elsewhere probably still need a look before that class can be removed.

A test should build the presenter with a recording fake View2, call each of the seven notify helpers with a consumer that records a call, and check that each consumer runs exactly once against the attached view. It should also cover one real flow, such as a page load that goes through roomListService, to confirm the view still gets the same callback after the move to the new base.